The main screen fragment no longer builds against the current APIs of the classes it depends on. The server-command flows it listens to, the fields of the events they carry, the music response, the baby-state and Gson accessors, the popup and activity view models, and the menu bar's tab listener and tab-selection methods have all changed shape. I want the fragment brought in line with those APIs so the app compiles again. Tab switching, voice-driven navigation, the examine and idiom pages, and album playback should keep working exactly as users know them.

Right now the fragment is written against an older picture of its collaborators. It reads BabyState.babyId and babyType as properties, calls GsonProvider.gson, checks popViewModel.isShowing as a property, and assigns mainViewModel.fragment. It collects MikaServerCommand.examineHomeFlow, examineEventFlow and idiomChainFlow, and reads selectedIndex, showType, sessionId, actionCode and selectedHospital off the event. It reads musicList from MusicResponse, passes an Int to selectTabById and a nullable String to selectTabByTitle, and overrides onTabReselected and onTabSelected. None of this lines up with the current declarations, so the file fails to compile.

The cause is that those classes expose Java-style accessors and other names now, and the fragment was never updated to match. I will adjust the fragment to them. That means calling getBabyId(), getBabyType(), getGson(), isShowing() and setFragment(). The collectors move to finishPrenatalFlow, createPrenatalFlow and idiomFlow. The music payload comes from list. Tab ids are stringified before selectTabById. The other files in this change follow the same pattern: callback names, getter forms and a RemindManager call style all shift to match their targets. I could wrap the collaborators in adapters that keep the old names. That would leave two vocabularies in the codebase, though, and hide the real API from readers, so I will edit the call sites directly.

The event mapping needs the most care. The match check now compares getBabyType() with selectedBabyId. The branch that opens the hospital selector now tests selectedHospital == 1. The selector receives id, code and isMy where it used to receive sessionId, actionCode and selectedHospital. These are renamings of fields with a different meaning, so I still need to read the event class and openExamineHospitalSel's parameters to confirm each argument lands in the right slot. The same applies to the flow swap: whether finishPrenatalFlow carries the command the old examineHomeFlow carried needs checking against MikaServerCommand.

The tab listener is similar. The interface apparently declares onTabUnselected and onTabReselected. The method that used to be onTabReselected takes (old, tabInfo) and becomes onTabUnselected, and the one that used to be onTabSelected becomes onTabReselected. That satisfies the compiler. I should still look at MenuBar.TabListener to see whether a separate selection callback exists and whether each body now runs on the event it was written for.

There are a few edge cases. In switchToTab, selectTabByTitle no longer accepts null, so a null value now returns from the function early. Because runCatching is inline, that return leaves switchToTab entirely: no switch, no "好的" spoken, and nothing logged, which seems the right outcome for a missing title. selectTabById now takes the id as a string, so the menu bar must key tabs by the string form of the Int id. I need to check that. In playAudioList, if list is absent the album yields no items, just as a missing musicList did before.

A test should pin down several things. Tapping a tab id from the back-to-tab command selects the same tab as before. A null title in switchToTab neither switches nor speaks. An album response with a list array produces one MusicItem per element, carrying the album id. The prenatal-create event opens the hospital selector with the expected id, code and isMy values. Back handling should still dismiss a showing popup before popping the nav stack.